The RxJava imports sit at the very top of this activity's import list, ahead of the android and androidx imports. That breaks the grouping used elsewhere and makes the import blocks noisy and inconsistent. They should follow the same ordering convention as the project's fragments, with no change in behaviour.

Right now the activity in tofast.cricketl.iveline.activity opens its imports with io.reactivex.Single, AndroidSchedulers, CompositeDisposable and Schedulers. The android.* and androidx.appcompat imports come after them, followed by the app.ads.common helpers. The same out-of-place block shows up across the app.ui.fragment classes, so I'm fixing them together to keep the convention uniform. I'm moving this block only, not reordering everything alphabetically. A full reformat would touch far more lines and could collide with other edits in flight.

The block goes after the androidx import group, set off by a blank line, and ahead of the app.ads.common imports. That matches the placement in the fragments, where it follows the third-party groups. Import order doesn't affect Java compilation. The only real check is that the build still compiles and that no import is dropped or duplicated in the move. No behavioural test applies.